The app no longer builds. In the kiosk transaction-success dialog, the email-receipt call no longer type-checks against the repository's send method. The order list adapters also fail to compile. The build needs to work again without changing what users see.

The dialog stores the result of `TransactionDetailRepo.SendReceiptByEmail` as a `Future<Boolean>` and unwraps it with `result.get()` into a `Boolean`. That method probably returns `Future<Void>` now, and I should confirm its signature. If so, both the declaration and the unwrap are type errors. I could make the repo return a Boolean again, but it would have to invent a success value that nothing reads. `completed` is never checked, so I'll match the repo's type and declare `Future<Void>` and `Void` here. The call keeps its receipt number and trimmed email arguments, and the catch for `ExecutionException | InterruptedException` stays. The blank-email guard is also untouched.

The adapters have their own compile errors: they use the fully qualified weborder type names as if they were values. I'll read the per-row fields instead, `orderHeader.DeliveryType`, `currentItem.PaymentStatus` and `currentItem.deliveryType`. I'll also check those field names against the models. Mainly a clean build proves this. A useful check is that a non-blank email still reaches the repo exactly once and a blank one does not.